The circle feed test checks the texts and the delete button on the "mine" list, but it never checks that the poster's avatar actually loads. If head pictures stop appearing in the feed, nothing catches it. The test should confirm that the first row's avatar image gets loaded.

CircleFeedsTest opens the circle screen and reads the "mine" list from the ListView R.id.lv. It asserts the two post texts and that tv_delete is visible on the first row. Then it switches to the friends tab. Nothing covers the iv_head ImageView, so a broken picture load would pass unnoticed. The sibling tests for dynamic detail, exam analysis and the homework and classroom reports are gaining the same kind of picture check on their image views. I want the feed to match them.

I'll reuse the waitForPicture helper those tests call. It probably lives in a shared base class, and I need to confirm that CircleTestBase can reach it. Loading is asynchronous, so I'll wait rather than assert at once. The view must be the attached child, mine.getChildAt(0), because a row built fresh from the adapter would never receive the loaded image. This needs an ImageView import. The check belongs before the tab switch, while the mine list is still the one shown.